In SpdyConnectionHelper, the composable branch that renders body text still gets its style by requesting TextStyles from GDSDataFactoryImpl and casting to TextStylesImpl. The body style should come from the GDS typography provider instead, so this text matches the current design-system typography.

Right now the else branch (replace group -1687269037) asks GDSDataFactoryImpl.instance for TextStyles.class, casts the result to TextStylesImpl, and calls bodyStyle(true, composer). The text color, resolved from 2131099856, and the padded fillMaxWidth modifier sit beside that style. The style source is what needs to change. Typography now lives behind typography.GdsTypography, so I am switching the lookup to that class and casting to typography.GdsTypographyImpl. The call stays bodyStyle(true, composer), so the arguments and the composer threading stay as they are. I am touching only the style source. Color, modifier and group keys stay as they are.

The main risk is the cast. If the factory does not register GdsTypography, or hands back a different implementation, this branch throws at composition time. I still need to check that the registration exists. I should also confirm that GdsTypographyImpl.bodyStyle keeps the same (boolean, Composer) signature and returns a TextStyle. The TextMessageFactory change, a renderContent entry point that delegates to renderTextBubble, is probably related to how text bubbles get invoked, but it does not affect this line. A test should compose this branch and assert that the resulting TextStyle equals the body style that GdsTypography provides for the true flag.